The generated Dagger factory for FeedbackMsgPresenter declares its image loader and app manager providers with the unclear types c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. The sibling presenter injectors use the same names. The code is hard to read, and the bindings probably no longer line up with the framework's ImageLoader and AppManager types that the rest of the app uses. The factory and its siblings should declare and accept those two real framework types, so the presenter graph compiles and is wired consistently with the rest of the project.

Right now FeedbackMsgPresenter_Factory keeps six providers: model, view, RxErrorHandler, Application, and two typed as Provider<c_2> and Provider<f_2>. The same types appear in the constructor, in the static helper that builds the presenter, and in the static create method. That helper calls newInstance with the model and view first, then sets the remaining members. The names c_2 and f_2 are unclear. From the parameter names, imageLoaderProvider and appManagerProvider, they are meant to be the image loader and the app manager. Whatever the component binds for those two is probably the readable framework classes, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If so, a factory asking for c_2 and f_2 won't line up with those bindings.

The fix is to retype the imports, the two fields, and every Provider parameter to ImageLoader and AppManager. Nothing else changes: the parameter order stays, the construction logic stays, and the comment about argument evaluation order still holds. I could add adapters that convert between the old and new types, but that would keep the unclear names alive and add a layer for no gain. A rename that keeps the signatures in step is simpler.

This can't be done in one file. MorningDetailPresenter, CutoutEditTemplateListPresenter, SearchPresenter and FolderListPresenter each have a members injector with the same c_2/f_2 pair, including the injectImageLoader and injectAppManager setters, and those need the same retyping. I still need to check that each presenter's fields (mImageLoader, imageLoader, commonService, appManager, mAppManager) are declared with types that accept the new values. I also need to check the Dagger modules and components that call these create methods. A test should build FeedbackMsgPresenter through the factory with stub providers and confirm it compiles against the new types. It should also confirm that get() returns a presenter whose image loader and app manager are the exact instances supplied.